The pregnancy add-or-edit route, like several sibling routes, is a class that implements the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. Implementing a composable function type with a class is an awkward pattern that the Compose compiler probably does not handle reliably. We want each route to be a plain composable lambda built from its dependencies. The screen must behave exactly as before, and existing navigation-graph call sites should keep working unchanged.

Today `PregnancyAddOrEditRoute` is a class. It holds the shared `CalculatedExpectedBirthdateSharedViewModel`, the `NavHostController` and the back-event flow, and it implements the composable function type through an `@Composable override fun invoke`. On each invocation it reads "currentPhaseArg" from the back-stack entry and maps it through `SchwangerschaftPhase.valueOf`, so an absent argument gives a null phase and an unknown name throws. It then renders `AddOrEditPregnancyComponent`. The problem is the form, not the logic: a class that subclasses a `@Composable` function type is something the Compose compiler probably treats poorly.

I'll turn it into a top-level function with the same name and parameters. It returns a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` lambda that closes over the dependencies. I could have made it a composable that takes those dependencies directly, but the navigation builder expects exactly this lambda shape. Keeping the name means calls like `PregnancyAddOrEditRoute(vm, nav, flow)` still compile and produce a value of the same function type. Anything that relies on the route being a class, such as a type check or a field typed as the class, still needs a look.

The body stays the same, including the comment on null versus throwing, and `animatedContentScope` stays unused. The sibling routes (baby, pregnancy add, checklist, child-wish, partner-child schedule and others) get the same treatment. Where one returned early, it now uses a labeled return. A test should pin down three things: a missing argument yields a null phase, a valid name maps to the matching phase, and the shared view model reaches the component.